When the upgrade screen in UpdateVip closes, it clears the process-wide default uncaught exception handler entirely. That throws away whatever crash handler was installed before the screen opened. Leaving the screen should restore the handler that was active before, so crash handling elsewhere in the app keeps working.

In onCreate, UpdateVip installs its own UncaughtExceptionHandler as the global default handler. In the teardown method that dismisses mProgress, it calls Thread.setDefaultUncaughtExceptionHandler(null). That is not a restore. If the application or a library had a default handler registered earlier, it is gone from then on, and later uncaught exceptions fall back to the bare runtime behaviour. The fix is to remember the current default handler in a field right before overriding it, then put that value back during teardown. Passing null was only right if nothing had been installed before, and in that case restoring the saved value gives null anyway.

One edge case is worth noting. If the screen is created twice, the second instance probably saves the first instance's handler and puts that back, which still leaks the handler. Nesting like that seems unlikely here. A test should open and close the screen with a known handler installed, then check that the same handler is the default again afterwards.